The forwarded combined-message preview still asks DisplayNameManager for the sender's name, through getTeamMemberName and getUserName. Sender-name lookups are moving to a single chat info manager across the codebase, and this view should resolve the name in front of each forwarded line from the same place. Shown names, including the trailing ": ", stay the same.

In ForwardCombinedContentView, the first time showOrgName is false the code builds an "orgName: " prefix. For a Team session it calls DisplayNameManager.getInstance().getTeamMemberName with the userId, the group id from TeamUtils.parseGroupId(getDialogId()), the sender id parsed as an int, and true. Otherwise it calls getUserName with the dialog id instead. The related chat view now uses ChatInfoManager's getSingleNameFromGroup and getSingleNameFromSingleChat with the same argument shapes. So I switch the import and both calls, keep the Team/non-Team branching and the suffix, and change nothing else. The old manager is probably being retired, so leaving this caller on it would split name lookups across two sources.

Edge cases stay as they are. Integer.parseInt on getFromUserId still throws if the sender id is not numeric, and parseGroupId is still used for the group id. I still need to check that the new methods resolve names the same way as the old ones, including what the trailing true does. A test should render a combined preview for a team message and a single-chat message, and assert the sender prefix and ": " appear.